The saved-documents test opens the "2SAFE_PREFS" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private to follow it. The test should state the mode by name so its intent is plain and it matches how the app opens the same preferences.

In this test I take the newer of the two saved files, read its JSON entry from the "2SAFE_PREFS" preferences keyed by the file's absolute path, set "codEstabelecimento" to "99", and commit. Then I open the consult-documents menu to check how an organization the server no longer knows is handled. The preferences are fetched with getSharedPreferences and a literal 0. That works, but the number hides the intent. Someone reading the test can't tell it is the private mode without looking it up.

I'll pass MainActivity.MODE_PRIVATE in place of the 0. The constant is inherited from Context and has the value 0, so behaviour doesn't change. The test still reads and writes the same file the app uses. Referring to it through MainActivity probably fits how the rest of the project names it, though that is worth a glance. No other code needs to change, and the test's assertions stay exactly as they are.